When the same call line is sent twice and neither reply has come yet, the record of outstanding calls keeps only one of them, so a still-waiting call can go unreported. Every outstanding call, duplicates included, should be tracked in send order.

Today `pending` is a synchronized `LinkedHashSet<String>`. It keeps insertion order, but identical strings collapse into one entry. If the calls file issues the same message twice before either reply arrives, only one is recorded. After the first reply probably removes it, the second looks settled even though it is still waiting. I am switching to a synchronized `ArrayList`, which keeps duplicates and order. On a `List`, `remove(Object)` drops the first matching entry, which fits replies arriving oldest first. I still need to check that every add and remove site works with `List` semantics, and that iteration stays inside a `synchronized (pending)` block as before.

While in `call`, I am also looking up `methodCodecFor(channel)` once and reusing it for encoding and decoding, instead of looking it up twice. A test should send the same call twice with delayed replies and check that both stay pending until each reply lands.